The lock firmware screen, like many other device and scene screens, has no router path, so other modules cannot open it through the shared ARouter navigation. It can only be launched with a direct class reference. It should be reachable by a registered route path, the same way other pages are.

LockFirmwareActivity extends DeviceOperateActivity and has no @Route annotation. ARouter's annotation processor therefore never registers it, and any navigation by path to the lock firmware page fails to resolve. The same gap exists across a batch of activities: bulb delay and group creation, keypad success and uninstall, thermostat add, the curtain screens, the pan-tilt camera screens, KVS video settings, NFC write, and the scene action pages. The fix is the same for all of them. I add @Route with a constant from RoutePath in the connector module, here RoutePath.deviceLockFirmware. I won't hard-code the path string, so every path stays in one place.

RoutePath needs a deviceLockFirmware entry, probably added alongside the others. Its value must be unique and follow ARouter's two-segment group format, or the build fails or the route clashes. Callers that still start the activity by class keep working, and the activity's logic stays untouched. A test should navigate by RoutePath.deviceLockFirmware and check that LockFirmwareActivity opens, with any extras such as autoFinish passed through.